The file-sending thread, and several helpers around the sending dialog and the recorded-files panel, reach into their owner classes through static helpers with numbered names like `_access$700` and `_access$802`. Nobody can tell from a call site whether it reads the download manager, the file list, the progress bar or the current transfer, or whether it reads or assigns. That makes the sending flow hard to review and risky to touch. I want these call sites to say what they do, with no change at all to how files are prepared, measured and handed to the download manager.

Right now the sending thread shows the downloading panel and updates the view. It then pulls the dialog's `DownloadManager` through `_access$700` and, if that is null, stores `DownloadManager.getInstance()` through `_access$702`. It returns early if the manager is not available. Otherwise it sizes a `File[]` and a `FileTransferBase[]` from the file-item list and totals file lengths in a loop that passes the progress bar to `initSendingState`. Next it fills the files array with each entry's file and the transfers array with a `FileSendListener` per entry. Last, it starts the manager with the first transfer, which is also stored as the current transfer. Every one of those reads and writes goes through an opaque number. The only way to tell a getter from a setter is the trailing "2" in names like `_access$802`, which is easy to misread.

The need is readability, not behaviour. I am giving each helper on `SendingFilesDialog` a name tied to the field it touches. `getManager`/`setManager` replace 700/702. `getFiles`/`setFiles` replace 800/802, `getFileItems` replaces 900, and `getTransfers`/`setTransfers` replace 1000/1002. `getProgressBar` replaces 1100 and `setCurrentTransfer` replaces 1802. I am keeping them as static helpers that take the dialog, not turning every call into an instance call. That keeps the change a rename and leaves each call site's shape as it is. Reworking access onto the dialog instance would touch far more and invite mistakes.

The subtle part is that the setter used inside `start(...)` must still return the value it assigns. The manager has to receive the same transfer object that becomes the current one. I have to keep that return contract when renaming 1802 to `setCurrentTransfer`. The null check for the manager and the early return on `isAvailable()` have to map to the same getter and setter pair, or the fallback to the singleton breaks.

The same cleanup carries into the other callers. `SendingFilesListener` and `SendingFilesResizeAdapter` call `updateView` and `resize`. `RecordedFileRenamer` calls `MRFResultPanel.getLangAppServer`, `getManageRecFiles` and `getResultTable`. The helper definitions on `SendingFilesDialog` and `MRFResultPanel` also need to be renamed, and the rest of the project searched for stray `_access$` references, so everything still compiles. A test should check that sending a set of files fills the files and transfers arrays at matching indexes. It should check that the manager starts with the transfer at index 0, which also ends up as the current transfer. It should also check that a null manager falls back to `DownloadManager.getInstance()`.